When a door station rings, the phone gets the call push but shows nothing, because the push is dropped as if this phone no longer keeps its subscription. A door call should show a notification like other alarms, and tapping it should open that station's door preview, which shows the station and answers the call. Other devices' alarm pushes should keep opening the alarm screens.

Today findRule(pushUid, eventType) selects from pushs where both pushUid and eventType match, ordered by id with limit 1. AlarmPushReceiver drops any push for which it gets null. A door station's call arrives with an event such as "Invite", and that probably differs from the eventType its subscription rows are stored under. So the lookup misses and the call is thrown away even though the subscription exists. The pushUid alone already identifies the subscription, and the receiver only needs the rule for its pushType and device. So I look up by pushUid and return the first rule in id order, or null when none is left. The rule of dropping pushes for a forgotten subscription stays as it is.

getPushRules(deviceId) already runs the same select, keyed on deviceId. Rather than keep two copies of the cursor-to-PushRule loop, I move both into one private rules(column, value) helper. The column name is joined into the SQL text, so it must only ever get the fixed names "pushUid" and "deviceId" from inside the class. The value still goes in as a bind argument. The receiver's call site has to drop its event argument. The receiver also sends door devices to DoorActivity with the push arguments, and DoorActivity hands them to DoorPreviewFragment. A test should raise "Invite" on the door simulator and check that a notification appears and that tapping it starts DoorActivity. It should also check that the station's stream and talk open. The recorder test should assert the new msg form exactly.